Our generated data-binding classes call text and image helpers from several packages that each do the same job under a different name. This card binding still uses the old text and image adapter classes, and it assigns to fields whose names no longer match the base binding's, which now use the m-prefixed convention. It should compile against the consolidated helpers and the renamed fields like its sibling bindings, with no change in what the card shows: the same texts, the same light or dark icon choice, and the same updates for the same dirty bits.

Today CardsItemBinding5 imports bindingadapters.TextBindingAdapter and imageadapters.ImageBindingAdapter. In executeBindings it pushes the coach name, CTA, session time, category title and title into the five text views when any bit in 0x61 is dirty, and the label text when 0x70 is dirty. It loads the icon with ImageBindingAdapter.loadImage, choosing the light-mode URL when selected is true and the dark-mode URL otherwise. The setters write into plain fields named enabled, selected, position, progress, handler and visible, and executeBindings reads them back into locals.

The need comes from the surrounding bindings moving together. OnboardingCardBinding2, ItemCardBinding2, PlanItemBinding2 and CardItemBindingImpl all switch their text calls to androidx.databinding.adapters.TextViewBindingAdapter. They switch their image, gradient and text-color calls to app.binding.adapters.ViewStyler. Leaving this class on the old adapters keeps several copies of the same helpers alive. It also blocks removing them. The field rename is the other half. AbstractOnboardingBinding probably now declares mEnabled, mSelected, mPosition, mProgress, mHandler and mVisible, so every assignment and read here has to follow. The locals Position, Selected, Progress and handler in executeBindings keep their names. Only their sources change.

I could add a local forwarding shim that keeps the old adapter names and delegates to the new ones. I don't want that: it keeps the indirection we are trying to remove, and the sibling classes call the new helpers directly. So I replace the imports and each call site one for one. TextViewBindingAdapter.setText takes the same view-and-text pair. ViewStyler.loadImage takes the same ImageView-and-URL pair that ImageBindingAdapter.loadImage took here. The dirty-flag masks (0x61, 0x70, 0x71) and the bit each setter raises stay exactly as they are. This is a rename and a redirection, not a change in binding logic.

Some details deserve care. setVisible writes into the selected field, now mSelected, and setShowIcon writes into visible, now mVisible. That mapping is odd, and it still needs a look on its own. Here I only retarget each setter at the renamed field it already used, so this step changes no behavior. The icon path can hand a null URL to loadImage when the card or its iconUrl is missing. ViewStyler.loadImage needs to accept null the way the old adapter did, and I should check that. Null texts go to TextViewBindingAdapter.setText, which probably tolerates them, since the framework's generated code relies on that too.

Beyond this file, the other generated bindings that still import the old adapter packages need the same treatment. The old adapter classes can only go once nothing references them. AbstractOnboardingBinding's field declarations and any other subclass that assigns those fields must agree on the m-prefixed names, or the build breaks. Whether ViewStyler exposes every method the old adapters offered still needs a look, especially setTopBottomGradient, setTextColorFromString and the gradient setter now named setDefaultGradient.

A test should bind a HomeViewModel that returns a known CardsItem for a position. It should then assert the five text views and the label after executePendingBindings. It should confirm that toggling setVisible between true and false makes loadImage receive the light URL and then the dark URL. It should also cover a card whose iconUrl is null and check that binding still completes without an exception. Setting progress alone should refresh the label but leave the title texts untouched.